Across the UI code, layout params are built from bare -1 and -2 for width and height. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The sizing should read clearly where it is set, and behaviour must not change.

In EggBarrageView the barrage row is inflated with a null root. Its own layout params are therefore dropped, and the code supplies them in addView as new LayoutParams(-1, -2). The comment above says that means full width and wrapped height, but the numbers alone do not. I want to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They are the same values, so the compiled result is identical. The alternative is to pass the parent to inflate with attachToRoot false. That would change which params the barrage gets, and it is not a readability fix, so I leave the inflation alone.

The same literal pattern appears in AgentWebController, BannerPopupLayout, the popup bases, UiUtils, WebChromeHandler, XmlLayoutManager, WebViewManager, DialogConfig, FullScreenFrameHolder and JsDialogHandler. Each one gets the constant from the matching LayoutParams class: FrameLayout, LinearLayout, ViewGroup or RecyclerView. In AgentWebController the custom progress height computed from density stays as it is. Comments that only decode -1 now repeat the constants and could be trimmed later. No new test is needed, because behaviour is unchanged. At most, a layout check could confirm the barrage row still fills the width and wraps its height.